The local variable names in the species list adapter's binding code are cryptic and inconsistent: thetop, spec_id, and a snake_case species_id. They also differ from the names used for the same views in the other cursor adapters. I want clear camelCase names that follow the same pattern across the adapters, so the binding logic is easier to read and maintain. What each row displays must not change.

In SpeciesCursorAdapter's bind method, the code reads name_la, _id and modified from the cursor. It puts the top line into a TextView called thetop, showing the name followed by ", " and the Latin name when one exists. It draws the row in italic when modified is nonzero. It writes the _id into a view called spec_id, taking the value from a Long called species_id. Nothing here is broken. The problem is that the names are hard to read, mix conventions, and differ from the other adapters. I'll use topText for the R.id.toptext view, speciesId for the value and speciesIdText for the R.id.species_id view. The other adapters get the same treatment: StatusCursorAdapter2, StatusCursorAdapter, RecordListCursorAdapter, LocationCursorAdapter and ObserverCursorAdapter2 all move to topText, RecordListCursorAdapter and LocationCursorAdapter also move to bottomText, and StatusCursorAdapter2 and RecordListCursorAdapter move to descriptive id names.

I'm keeping this to renames only, with no reordering or restructuring. That way any behavior question can be handled on its own. One candidate is that setTypeface sits outside the null check on the top view, which probably deserves a separate look. A test should confirm the output is unchanged. Name "Name" with Latin "Nomen" should give "Name, Nomen", and no Latin name should give just "Name". A nonzero modified value should give italic and zero should give normal. The id view should still show the _id as text.